The bound method references to the order view model for the buy-again actions (toggle item, set all checked, confirm, dismiss) are never equal to each other, even when they point at the same method on the same view model. They should compare equal by their target, as ordinary Kotlin function references do, so that consumers comparing callbacks do not treat every new instance as a change.

Today FunctionRef is a plain class that implements Function1, holds the receiver in its own public field plus a kind number, and inherits identity equality from Object. Every construction therefore yields a callback that is unequal to the previous one, although it refers to the same method on the same view model. The fix is to make it behave like a real Kotlin bound reference by extending FunctionReferenceImpl and handing arity, flags, owner, receiver, name and signature to its constructor. That class already defines equals over owner, name, signature, flags, arity and bound receiver, and hashCode over owner, name and signature, so I do not write them by hand. The kind field stays outside equality. That is fine because kind and name go together.

FunctionRefNoArgs has the same problem and gets the same treatment. Since the public receiver field goes away, invoke and any outside code that reads receiver directly need a look. The inherited receiver is probably usable within the class. The unused constructor argument stays ignored. A test should check that two references with the same receiver and name are equal and have the same hash, and that references with different receivers or names are not equal.